The boost result cards report analytics in inconsistent ways. Each card maps the same kind of data (type, source, card key) onto different builder fields, so events for the same page cannot be compared. The guide card's event should use the same field names as the other result cards. A click on it should also close the card the way the other cards do.

Right now BoostGuideCard's click handler builds the "boost_result_page" action event with type, source and name. Then it calls onCardClicked(). The sibling cards are moving to the setter-style builder. BoostActiveCard puts the action kind in setType, the source in setFromSource and the id in setCategory, and it closes itself with dismiss(). So the guide card should match: setType("guide"), setFromSource(getSourceName(index)), and setCategory(getChildDataKey()). I keep the existing behaviour where the category is this card's own key, not the tag's. The event still fires on every accepted click, even when the tag isn't a BoosterCard.

Replacing onCardClicked() with dismiss() matches what BoostActiveCard now does. Whatever onCardClicked did beyond dismissing needs a check, because any listener it notified will no longer be told. I should update the comment to say the click dismisses the card. A test should pin down that one accepted click sends exactly one event with type "guide", the index-derived source and this card's key as category, and that it dismisses the card.